The feedback page no longer fits the reorganized shared code. It still points at the old library packages: an old click helper, an old network check, the old feedback dialog accessors, and a presenter and contract under confusing names (the page even implements an interface called a "presenter"). It also calls an unclearly named method on the refresh layout. The page needs to build against the new packages, with its behaviour kept. Submitting feedback must also send the written content as the content and the contact field as the contact, so replies go to the right person with the right text.

Right now the activity extends BaseMvpActivity2 typed on a presenter class called `transport`. It implements `ClickEvent.FeedbackListPresenter`, which means the view side is named as if it were a presenter. The back icon and the add button use `ViewClickListener` with `onViewClick`. Loading and retry are gated on `NetworkUtil.isNetworkAvailable()`. Without a network, the first load shows only the empty view, and a retry closes the page. The refresh layout is set up through a call whose name, `ٴ`, is unclear. The nearby comment says the layout is used only for pull-to-refresh, and the listener always reloads page 1. The dialog fields are cleared through `getContactInput()` and `getContentInput()`. The submit then calls `presenter.submitFeedback(contactText, contentText)`.

The shared library is being split into new packages, and the other pages are moving with it. The My page fragment switches its base class and helpers. AdviseActivity switches to the new order/main contract. The feedback page has to follow. I'll type the activity on `FeedbackPresenter` and implement `FeedbackListContract.FeedbackListView`. That contract already gives the view `showFeedbackList` and `retryLoad`, plus a default `onSubmitSuccess` that calls `retryLoad`. On the presenter side it has `submitFeedback(String content, String contact)`, `loadFeedback(int)`, and a default `loadFeedbackList(int)` that forwards to `loadFeedback`. So the existing `presenter.loadFeedbackList(pageIndex)` calls keep compiling without edits. I still need to check that the page's `showFeedbackList` override matches the new `List<UserFeedbackListBean>` signature.

The argument order matters most. The new signature takes content first and contact second, but the page passes contact first. Under the new contract that would store the user's phone or email as the feedback text, and the text as the contact. I'll call `submitFeedback(contentText, contactText)`. AdviseActivity gets the same correction, moving to `submitFeedback(content, relation)`, so both forms agree with the one signature. I could have reordered the parameters in the contract to match the old call. But that would leave the view and the two call sites disagreeing about what "first" means, which is exactly how this slipped.

The remaining swaps are mechanical but need care. `DebouncedClickListener` with `onDebouncedClick` replaces the old listener. I'm keeping a debouncing listener rather than a bare lambda, so a quick double tap on the add button still probably can't open the dialog twice. `NetworkUtils.isNetworkAvailable()` replaces `NetworkUtil` in both the initial load and `retryLoad`, with the same branches. The dialog now comes from the common widget package, and its accessors become `getRelationEdit()` and `getDetailEdit()`. I'm assuming relation is the contact field and detail is the content field. That fits AdviseActivity, where `relation` is the contact, but I'll confirm it against the dialog itself. For the refresh layout, I'll call `setEnableLoadMore(false)`, which says what the comment already describes and matches how the My page turns off load-more.

Some edge cases must stay as they are. With no network, the empty container shows and the list stays hidden, and a retry with no network finishes the activity. The dialog is created once and reused. Both fields are cleared on each open, and the submit listener is replaced on each open, so a submit is sent once. Empty content keeps the dialog open, and an empty contact is allowed.

A test should pin down the order. With content "A" and contact "B", the presenter must receive "A" as content and "B" as contact, both from this page and from AdviseActivity. Submitting with empty content must not call the presenter and must not dismiss the dialog. Submitting with an empty contact must still go through. A successful submit should reach `retryLoad` and reload page 1. With the network unavailable, the first load should make no request and a retry should finish the page.